The activity code is cluttered with casts the compiler no longer needs. Many `findViewById` results are cast to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` or `NestedScrollView`, even though the method is generic and infers the type. In the playlist grid setup, a list is declared as `List<String>` and then downcast to `ArrayList<String>` when it is handed to the adapter. These casts add noise and lint warnings, and the list downcast hides a type assumption that should be explicit. Remove the redundant casts without changing any behaviour, so the code reads cleanly and lint is quieter.

This activity wraps nearly every view lookup in an explicit cast. Examples are `(TextView)findViewById(R.id.textSeasonDrop)` and `(ImageView)findViewById(R.id.imageInstagram)`. Inside the dialog built from `v`, the same happens for the two banner `LinearLayout`s, the background `ImageView`, the description `TextView`, and the `ProgressBar` and `NestedScrollView` that the countdown's `onFinish` toggles. `findViewById` on both `Activity` and `View` is generic over `T extends View`, so the declared variable type already fixes what comes back. The casts change nothing at runtime and only trigger the "redundant cast" inspection. I'll drop them and keep each variable's declared type exactly as it is, so type checking still happens at the same assignment.

The list case is a little different. `randomList` is declared as `List<String>` but built with `new ArrayList<>()`, and it is then downcast with `(ArrayList<String>) randomList` to satisfy `FileListPremiumAdapter`'s constructor. That cast only works because of how the list happens to be built at its declaration. I could widen the adapter constructor to accept `List<String>`. That would touch the adapter class and maybe its other callers, and it would be a separate decision about the adapter's API. The smaller fix is to declare the local as `ArrayList<String>`, which is what it already is, and pass it straight through. Related code elsewhere that uses `(ArrayList<String>) files_list` with `FileListPremiumAdapterHome` gets the same treatment, so both adapters keep their current signatures.

While in the sibling files I'll clean up the same kind of noise:
- `new File(String.valueOf(dir))` becomes plain `dir`.
- `String.valueOf(file_name)` becomes `file_name`.
- `fileSize.toString()` and `String.valueOf(myFile.length())` inside string concatenation lose their wrappers.
- `Integer.parseInt(String.valueOf(secondsToMillis))` becomes plain `secondsToMillis`.

The last one is worth noting. Twenty-four hours in milliseconds fits in an int, so the value is unchanged. Doing the subtraction directly in `long` removes a pointless round trip through a string. Two `String.valueOf` calls need a quick check. `file_name` is only safe to use bare if it is a `String`, since `String.valueOf` would also have accepted other types. For `String.valueOf(file_name)`, a null would have become the text "null" instead of throwing. I should confirm that `file_name` is a `String` and cannot be null at that point. `fileSize.toString()` would have thrown on null, while concatenation prints "null". In that branch, though, `Long.parseLong(fileSize)` runs right after, so any behaviour difference only shows in a log line.

None of these edits should change layout behaviour, adapter contents or control flow. In particular, the season/episode string handling, the Glide thumbnail chain and the `movie_description` null-or-empty fallback are not touched. The type each view is bound to stays the same, so a wrong view type in a layout still fails at that assignment, just as it did when the cast failed.

For verification, the project should compile cleanly, and the redundant-cast lint count for these classes should drop. A basic UI check on the details screen should confirm four things: the season label renders, the Instagram button responds, the series playlist grid fills with file names, and the info dialog swaps its spinner for the scroll content when the timer finishes. A unit check on the 24-hour comparison should pin down that a saved time just over a day old still logs "PASSED".